When `copyFile` falls back to copying through the streams instead of the channel transfer, the copy can finish correctly but the size check still fails. Copies taking that path should report the number of bytes written and pass the check, as channel copies already do.

`copyFile` starts `bytesTransfered` and `destSize` at -1 so that the later size check fails unless both were really set. The `transferTo` path assigns `bytesTransfered`. The fallback loop, which reads from `input` into `bytes` and writes each chunk to `output`, never touches it. On that path the counter is still -1, or whatever the channel attempt left behind, so the check fails even when the destination is complete. I keep the -1 sentinel scheme and make the stream path take part in it. I set `bytesTransfered` to 0 just before the loop and add `eof` after each write, so the value covers only this copy. An empty source gives 0, which should match an empty destination. The comment about both values starting at -1 needs to name the stream copy as well.

A test should force the stream path and then check two things: the returned count equals the source length, and the size check passes, including for an empty file. Separately, releasing the pooled `SAXParser` in a `finally` block belongs to a different fix.